The EPUB reader activity no longer builds against the rest of the app. The reader state, the statistics logger, the reading-record model and the record helper have moved to new names, but the activity still calls the old ones for the table of contents, the read start and end logs, the jump to a saved record and the record kept when the reader opens. It should use the current names so that it compiles and opening a book still logs reads, restores position and records the session.

Right now the activity reads `state.tocItems` to hand the contents to `readerView.loadToc`. `logReadStart` and `logReadEnd` call `StatisticLogger.logRead` and pass `state.book.code`. `turnToRecord` jumps using `mr.chapterIndex` and `mr.chapterPercent`. On a fresh start, when `savedInstanceState` is null, it calls `RecordHelper.saveRecordInSP(state)`. The problem is that the surrounding code has moved on. `MultimediaService` now logs through `StatisticLogger.logBookView` with the same argument order, and `RecordHelper` has renamed its methods. The state and record models probably carry `chapterTitles`, `materialPosition`, `materialSubPosition` and `bookType` now. Before relying on that, I still need to check the field list of `EPubXState` and the current `MaterialRecord`.

I will point each call site at the current names instead of adding old-name aliases back into the shared classes. Aliases would keep two names alive for the same thing across the state, logger and record helper. The arguments stay in the same positions, but I need to confirm three things. First, `logBookView` takes `bookType` in the slot where `code` went. Second, `materialPosition` is a float, so `Math.round` still gives a chapter index for `jumpToRecord`. Third, `startRecordSession` does what `saveRecordInSP` did. `startRecordSession` runs under the same `savedInstanceState == null` guard, so a recreated activity still does not start a second session. The `isEmpty()` test in front of `loadToc` looks odd and needs its own look, but it is outside this rename.

A test should open an EPUB and check several things. A start event must go out when reading starts, including the readingChapter, readSessionId and bookType. A matching end event must go out when reading ends. Turning to a saved record must land on the chapter and sub-position the record holds. A rotation must not start a new record session.